The quick-order panel at the bottom of the stock screen no longer matches the numeric trade keyboard or the account-switch callbacks it depends on. The keyboard's full, half, third, quarter and order buttons do not reach the panel, and switching accounts is not reported back to it. Several internal steps are also wired to the wrong actions. Replies are matched to the wrong requests, the bond reference value overwrites the available quantity, and some views are never bound. The panel should build again, and each button, reply and account switch should do what its name says.

The panel implements two callback contracts that have since been renamed. The keyboard helper now takes a KeyboardListener. Its buttons call onFullPositionClick, onHalfPositionClick, onThirdPositionClick, onQuarterPositionClick and onEntrustClick, and the trade mode is set through setTradeMode. The panel still overrides updateQuantity, onQuantityChanged, onHalfQuantityChanged and onDismiss, and it calls setBusinessType in two places: the view setup and the business-type setter. Account switching now goes through a standalone AccountChangeListener with onAccountChanged and onAccountChangeFailed(TradeManager.AccountChangeEvent). The panel still refers to TradeSession's nested types and overrides onAccountSwitched. None of these line up, so the overrides are dead or fail to compile, and the keyboard buttons do nothing.

The fix is to rename the overrides so each one matches the button it serves. The third-of-position logic becomes onThirdPositionClick, the quarter logic becomes onQuarterPositionClick, and the half logic becomes onHalfPositionClick. The confirm-dialog call becomes onEntrustClick. The interface also needs onFullPositionClick, which the panel has no method for yet. Rather than copy the full-quantity logic, I will have it call onClick(btnQc). That way the keyboard's full button and the on-screen full button cannot drift apart. requestWithAccountCheck and onAccountChangeFailed switch to the new listener and event types, and onAccountSwitched becomes onAccountChanged. Its body is unchanged: cancel the dialog, show the success toast, reload options.

Reading the handler more closely, some branches call the wrong methods. Message 0 hides contentLayout and then calls refreshView, but what the panel needs after hiding is loadOptions. Message 2 calls refreshState, and it should probably call sendOrder. Message 3 calls updateInputState(0), where it should call refreshRatio(0). The existing comment about running before the reference fields are written still holds. In the amount branch of message 1, the non-bond check should be isHkMarket followed by updateTotal, not isAmountCalcNeeded followed by updateAmountText.

The response dispatcher matches replies by request identity, so a wrong field makes the reply fall through every branch to handleResponse2 at the end. The first branch currently tests cancelRequest, and the later one tests creditRequest; they should test stockInfoRequest and quoteRequest. In the national-debt branch for business type 2, field 6211 is written into availableCount, which then feeds updateAvailableText and would overwrite the real available quantity. That value belongs in fixedPrice, alongside extraInfo from 6203.

The view lookups also need work. The views tv_add_price and tv_reduce_price are the reference price text and hint, so they should bind to refPriceText and refPriceHint. Those are the names message 3 clears, not tvAddPrice and tvReducePrice. hintTextView, quotaLayout and optionLayout are probably declared but never looked up, so I bind them to tv_hint, ll_quota and ll_option. Otherwise they stay null. I also want a small isExpanded check, meaning contentLayout is non-null and visible, for callers that need to know whether the panel is open. Other files still need a look for leftover TradeSession.AccountChangeListener references or old KeyboardHelper method names.

A test should check a few behaviours. Each keyboard left button should reach its matching handler. The full button should behave exactly like tapping btnQc. The right button should open the entrust confirm dialog. Both the third and quarter handlers should do nothing while quantityText is null or empty. A stock-info reply and a quote reply should each be handled by their own branch, and a reply to a superseded request should be ignored. For a type-2 national-debt stock, 6211 should land in fixedPrice and leave the available count alone. Changing the business type should pass the new mode to the keyboard through setTradeMode. An account change should produce the success toast and an options reload, and a failed change should produce the re-login toast.